The collage border panel's test covers space, corners and colour, but not its size slider. Nothing checks that moving size to half actually shrinks the saved collage. A regression could leave the slider doing nothing, or shrink the collage off-centre, and no test would catch it. I want the existing border-panel test to also cover size at half: the saved collage shrinks about its centre and the border colour fills the space it leaves.

The test borderPanelSetsSpaceCornersAndColourOfTheSavedCollage picks three photos into the linear collage. It drags the space to its widest, rounds the corners and picks a colour in the background panel, then saves. It checks that the colour sits beside each cell and between the cells. The size control in the same panel, seekBarSizeBorder, is never touched. I extend this test rather than writing a new one, because it already has the editor, the chosen colour and the left cell's box (left) at hand. The class and method javadocs need "size" added so they still describe what is covered.

I tap the seek bar at x 360, which is probably its middle in this layout. I assert the progress equals getMax() / 2 so a missed tap fails loudly instead of producing a confusing pixel mismatch. Then I save again. If the collage scales about its centre, the first cell's centre x = left[0] + left[2] / 2 moves to 360 - (360 - x) / 2, and the vertical centre 360 stays put. So PHOTOS[0] should appear there. The old spot x should now show the border colour. That second check rules out a no-op slider, and the first rules out a shift or scale that is not about the centre. It relies on the canvas being 720 wide with its centre at 360; the existing checks at y 360 suggest this, but I still need to confirm it.